The wallet flow interface names its link, unlink and balance-fetch operations onRetry, onCancel and onDismiss2, which sound like dialog callbacks. Callers such as the client's linkAccount, unlinkAccount and checkLinking have to map them by hand. The operations should carry names that say what they do.

Today LinkWalletFlow declares onRetry, onCancel and onDismiss2. Each wallet handler implements them, and each dispatches a WALLET_REQUEST value to them. In the handlers, onRetry links (PayPal shows its sheet), onCancel unlinks, and onDismiss2 checks linking or fetches the balance. In the Credpay handler, onRetry and onCancel are empty, and onDismiss2 checks whether the Credpay package is installed before building params. Only WALLET_FETCH_BALANCE triggers it there. The names hide all of this, and a comment in WalletLinkController exists just to say that onDismiss2 fetches the balance. I'm renaming the interface methods to linkAccount, unlinkAccount and fetchBalance instead of adding aliases, so only one set of names survives.

Because the interface changes, every implementer and caller has to move in the same step. In this file that means the three overrides and the internal call. Behaviour stays identical: the empty bodies stay empty. Any other implementers or reflective callers still need a look. A test should check that each WALLET_REQUEST value still routes to the same work, and that the client's public methods call the matching flow method.